The reactive wrapper classes, such as the one for FORM_RULE and its siblings for SaveQueue, PayMethod, AppointmentForm and the Answer types, probably fail to build because their overridden __v_raw and flag properties are not initialized where they are declared. They need to compile again, with unchanged runtime behaviour for wrapped objects.

Each wrapper implements IUTSReactive and overrides __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain vars with no initializer. Probably the constructors assign them after super() has copied raw's values into the parent. The compiler likely does not accept these as definitely initialized, which gives a "property must be initialized" error. That is clearly a problem for AppointmentFormReactiveObject, which has a primary constructor, and may be one for the classes that rely on constructor bodies. The same pattern repeats across many generated wrappers, so I apply one fix to all of them.

Boolean is a primitive, so lateinit is not allowed on the flags. I give them a false default instead, and the constructor still overwrites it. __v_raw has no sensible default, so I make it lateinit rather than nullable. A nullable type would break the IUTSReactive override and force null checks in every field accessor. One edge case needs a look: if the parent constructor calls an overridden accessor before __v_raw is assigned, it now fails with an uninitialized-property exception. A test should build each wrapper and check that __v_raw is the same object passed in. It should also check that the flags match the constructor arguments and that field writes through the wrapper land on raw.